When a feature's GenBank type is 17 or more characters long, the feature line in the exported table gets no space between the type and its location, so the two run together and the line cannot be read back. Long types should be followed by one space, and shorter types should keep their current column alignment.

In Feature, both the complement branch and the plain branch build the line as FEATURESPACER, then gbType, then StringTools.repeat(' ', 17 - gbType.length()), then the location. That pads short types so the location starts at a fixed column. At exactly 17 characters the count is zero, so the type and location are glued together. Above 17 the count is negative, and what repeat does with a negative count still needs a look; it probably returns an empty string, which gives the same glued result. The fix is to clamp the count with Math.max(1, ...) in both branches. Truncating the type would also keep the column but would destroy data, so I won't do that. The comment also needs updating to say that long types get one space.

Annotation.toGBString has the same pattern with 16, applied to its misc_feature fallback or gbType, so I'll clamp it the same way. Tests should check types of length 15, 16, 17 and 18 on both strands. Short types must keep their exact column, and long types must get exactly one space before the location.